An extend attribute whose type is an enumerable category, such as a collection or users, takes any type as its value, even one from a different type manager. Setting such a value should be refused with that category's own error message, and the old property should stay as it was. Invalid values should never be stored.

Today setProperty in DBExtendableSupport deletes the property on a null value. For anything else it turns the value to text through the attribute type's category with getValueString, checks uniqueness with LOAD_OTHERS_WITH_VALUE, and stores the result. Nothing checks that an IType value belongs to the type manager the attribute is declared over. So an attribute meant to hold a user type can be given an element type and will keep it. getValueString probably serialises any IType the same way, which is why this goes unnoticed.

I put the guard before the text conversion and before the uniqueness query, so a bad value never reaches the database. If the value is an IType, the attribute type's category reports isEnumerable(), and the value's getTypeManager().getID() differs from the attribute type's ID, I throw IllegalArgumentException with getCategory().getErrorMessage(). The error then reads the same as other rejections from that category. Comparing IDs instead of manager instances avoids any doubt about instance identity across loads. Values that are not ITypes, and non-enumerable categories, keep the current path. The test should set type 22 on an attribute over type manager 3 and expect the collection category's message with no property stored. It should then set type 31 and read it back.